In Base3Activity's header setup, visibility is set with bare numbers (0 and 4). That hides what each call does and invites mistakes. We want named View visibility constants used throughout, with exactly the same on-screen behaviour, consistent with the other base activities and adapters.

Right now Base3Activity sets up its header with setVisibility(0) and setVisibility(4) on the back image and the two right-hand text actions. Those are the raw values of View.VISIBLE and View.INVISIBLE, so a reader has to know the platform numbers to tell which branch shows and which hides. The intent matters here. The comment says a resource id of 0 hides the action but keeps its space, so INVISIBLE rather than GONE is deliberate, and a literal 4 mixed in with id checks against 0 makes that easy to misread. The same cleanup is under way in Base2Activity, BaseActivity and NotificationAdapter.

I'm replacing each literal with the matching constant: 0 becomes VISIBLE and 4 becomes INVISIBLE. I'm not swapping any to GONE, so the layout stays the same. The early return after showing textView3 stays as it is. The class already references View.OnClickListener, so View is probably imported. No behaviour changes. A test can check that the back image and the right actions are VISIBLE when enabled or given a non-zero id, and INVISIBLE, not GONE, otherwise.